On the tag search page used when publishing, the section title "历史记录" above the tags a reader has used before is hard or impossible to read in night mode: it barely stands out from the dark background. In day mode it looks fine. The title should stay as readable at night as the rest of the page, at roughly the contrast other night-mode screens are held to (at least 3 against what is drawn behind it). Readers who keep night mode on otherwise cannot tell where their history begins.

The search labels page shows a RecyclerView whose first row, when history exists, is a title item with the text "历史记录" in tv_title, followed by the remembered tags. The history comes from SpManager under "search_label_data_history" as a JSON array of tags, which the publish page writes. The existing test only covers picking a tag and getting it back through the "label_search_back" result extra. Nothing checks how the page looks at night. My guess is that the title row's text colour is probably fixed to a day value, or its background does not switch, so at night it ends up as dark text on a dark surface. I still need to look at the layout and adapter to confirm which it is before I change the colour so that it follows the night theme.

For the test, I want to check readability itself and not pin a particular colour resource. A contrast check on the rendered view against the background behind it catches the real complaint, whichever attribute turns out to be wrong. I'm using the same threshold of 3 that the other night-mode tests in the project use. The test also asserts the text is "历史记录", so it is clearly looking at the title row and not at a tag.

The setup needs a few specific steps. The test has to start the stub server and initialise AppConfig and DependentTask the same way the other tests in this class do. It then seeds one history entry directly into SpManager, so the title row exists without going through the publish flow. Under Robolectric the RecyclerView may not lay itself out, so inside idleUntil I measure and lay it out at a fixed 480×800 until position 0 has a view holder. Night mode is process-wide state, so I switch it back off in a finally block. I also pause, stop and destroy the activity there, so a failed assertion cannot leave later tests running in night mode or holding a live activity.